ViewSettingpartitionBinding does not behave like the app's other view bindings. It cannot be handed to code that expects a generic binding, and it offers no standard way to get its root ConstraintLayout. It should fit the common binding contract so callers can treat it uniformly.

Right now ViewSettingpartitionBinding holds a private final ConstraintLayout rootView along with its child fields: the two EditSuperView inputs, the MyTextView labels, the register button and the zones view. It implements no interface, though, and has no getRoot accessor. Anything written against androidx.viewbinding.ViewBinding, such as a shared fragment or dialog helper, can't accept it. A caller that needs the root view has nothing to call.

The fix is to declare that the class implements ViewBinding and to override getRoot. That means adding the ViewBinding import next to the existing ViewBindings one. I'll declare getRoot with the covariant return type ConstraintLayout rather than View, so callers keep the concrete type, and mark it @NonNull to match the field. It simply returns rootView, and the constructor and fields stay as they are. A test should inflate the layout, confirm getRoot() returns the ConstraintLayout root, and confirm the instance is usable as a ViewBinding.